The download runner no longer builds now that the manager keeps its jobs in a keyed collection instead of emitting them as a stream. It should still wait on every job the manager holds, so downloads keep running to completion after a download starts.

Right now `runDownload` resets `pauseRequested`, then calls `jobs.onEach { it.join() }.launchIn(mainScope)` and sets up a collector on `state.progressFlow`. That line assumes `jobs` is a flow of jobs. `jobs` has probably become a map elsewhere, so `onEach` resolves to the collection version and `launchIn` no longer applies. I plan to turn `jobs.values` into a flow with the `kotlinx.coroutines.flow.asFlow` extension and keep the rest of the chain (`onEach` joining each job, `launchIn(mainScope)`). That keeps the joining inside `mainScope` as before. Looping over the values directly would join them in the caller instead of in `mainScope`.

One catch: `values.asFlow()` reads the map once when the flow is collected. A job added to `jobs` after that point is not joined by this collector. That is probably acceptable if every job is registered before `runDownload` runs, but it still needs a check. A test should fill `jobs` with several jobs and check that `runDownload` joins each of them in `mainScope`.